The user-info request builds its folder URL by inserting the folder path straight into the string. Folder names with spaces, non-ASCII characters or reserved symbols give malformed or misread URLs, so the lookup fails. The path needs proper escaping, while keeping its slash-separated segments.

Right now UserInfoCallback formats the request as base/folders/<path>/?access_token=<token>. It uses the raw result of session.toApiPath(folderId) and passes the string to myApp.toUrl. Nothing escapes that path. A space, '#', '?', '%' or a non-ASCII letter in a folder name ends up literally in the URL. Depending on how toUrl and the HTTP layer treat it, the request probably either breaks or cuts off the path early. For example, a '?' starts the query too soon and a '#' starts a fragment.

I'll wrap the toApiPath result in android.net.Uri.encode and pass "/" as the allowed character. That escapes each segment and leaves the separators as they are, which matters because toApiPath probably returns a path with several segments. Plain URLEncoder would encode the slashes and turn spaces into '+'. That form fits query strings, not paths, so it's wrong here. The base URL and the token stay unencoded, as before.

One thing needs a check: toApiPath must not already return escaped text, or '%' would get encoded a second time. A test should build the URL for a folder whose name has spaces, '#', '?' and non-ASCII letters. It should confirm those characters come out percent-encoded, the slashes stay, and the access_token query parameter is unchanged.